In BusinessHandleDialog, the view inflated from the business_handle_dialog layout is held in a local named loadingDialogView. That name looks copied from a loading dialog and suggests a spinner rather than the business-handling dialog with a title, content, commit button and cancel button. Readers get misled about what the view is. The variable should carry a name that matches its real role. The dialog's behaviour and appearance must not change.

In initBusinessHandleDialog I create a Dialog with the loadingDialog style and inflate R.layout.business_handle_dialog into a local called loadingDialogView. I then look up the title and content TextViews and the commit and cancel Buttons from that view, set their selectors and click listener, and finally pass it to setContentView. The only problem is the local's name. It calls the view a loading dialog when it is the business-handle dialog, which is confusing next to the loadingDialog style it shares.

I'm renaming the local to dialogView. I considered businessHandleDialogView, but it sits too close to the businessHandleDialog field and could be misread. A short, generic name is enough because the local lives inside a single method. I'm leaving the R.style.loadingDialog style reference alone. It is a resource name that other dialogs probably share, and renaming it would touch resources beyond this cleanup. The rename has to cover every use: the four findViewById calls and the setContentView call. If one is missed, the build fails, so a leftover reference can't slip through quietly.

This fits a wider naming tidy-up. In GridViewAdapter, the Holder field context, which actually holds a content TextView, becomes content. Nothing here changes behaviour, so no new test is needed. A build and a quick look that the dialog still shows its title, content and both buttons with the same click handling is enough.